The comment activity base class still calls the old error-toast helper and the old event builder for its toasts and share/more tracking. Other screens, such as the publish activities and the we-media actions, are moving to the project's current toast utility and user-action reporter. This class should do the same. Leaving it on the old helpers keeps two parallel paths for toasts and analytics, and it blocks retiring the old classes. The toast texts, the success/failure flags, and the tracked action IDs and page numbers must stay exactly as they are. Only the reporting and toast route changes.

Today HipuBasedCommentActivity does two kinds of work with the old helpers. It shows toasts through ErrorToast.show: the share_fail string with true when a fetched card has an empty cType, and the ugc_review_fail_prompt and ugc_under_review_prompt strings with false from blockIfReviewFailed and blockIfUnderReview. It sends analytics through new EventBuilder.ActionBuilder(801). There are three such events: "share" on page 302 with the card's docId for XimaAudioCard, "share" on page 34 when trackShare is still true, and "more" on page 34 in trackMoreClicked.

The need is consistency. The sibling files switch to ToastUtil2 and UserActionReporter.ActionBuilder. This class should use the same entry points so the old ones can eventually go away. ToastUtil2 appears to offer show overloads for both a resource id and a String, each with a boolean, because the publish activities call it both ways. UserActionReporter.ActionBuilder appears to chain setPage, setActionId, setDocId and send in the same way. So a one-for-one swap looks right.

I could wrap these calls in local helper methods to hide the dependency. That adds indirection the rest of the codebase doesn't use, though. A direct rename of the imports and call sites matches what the other files do and keeps review trivial.

Edge cases are mostly about not changing behaviour. The XimaAudioCard branch must still set trackShare to false so the page-34 share event isn't sent twice. The early return after the share_fail toast must stay. The review-block methods must still return true after showing their prompt. I should confirm that ToastUtil2.show treats its boolean the same way ErrorToast.show did, probably as success versus error styling. I should also check that UserActionReporter.ActionBuilder sends the same payload, so that page and action IDs keep matching on the analytics side. Once all callers move, any remaining references to ErrorToast or EventBuilder elsewhere still need a look.

A test should pin down three things. A share of a fetched card with an empty cType shows the share_fail toast and does not open the dialog. A XimaAudioCard share emits exactly one 801 "share" event, on page 302, with the card id. trackMoreClicked emits 801 "more" on page 34.